The bridge classes' call methods wrap the result of dispatch in a needless null check that returns either the cast value or null, and some arguments carry redundant casts. This boilerplate is repeated across bridges and obscures intent. The goal is simpler code with identical behavior.

Right now call in NativeAdTokenCallbackBridge stores the result of dispatch(args) in ret. It returns (T) ret when that is non-null and null otherwise. Both branches give the same result, because an unchecked cast of null to T is null. Collapsing this to return (T) dispatch(args) keeps behavior exactly. The cast is unchecked either way, so any type mismatch still shows up at the caller's assignment, not here. In the 270026 case, the (Object) cast on values.objectValue(1, Object.class) adds nothing, since the call already yields an Object, so FunctionAdapter.toFunction gets the same argument without it.

The same pattern repeats in the sibling bridges, which I am cleaning up alongside this one: DrawAdTokenCallbackBridge, InterstitialFullAdBridge, AppDialogClickBridge and PreloadRequestInfoBridge. In PreloadRequestInfoBridge I am also inlining the reader and dropping Integer.class.cast. Since this is pure cleanup, existing tests should pass unchanged. A test worth pinning is that call returns null when dispatch does, and otherwise the dispatched object itself.